Layout modifier helpers give no way to learn where a composable ends up once it is placed. Some callers need that, such as a popup's content wrapper that has to track its own bounds in the root. They want a modifier that reports the layout's coordinates after each placement.

LayoutModifiers currently offers thin static wrappers such as paddingSymmetric and fillMaxWidth, which pass straight to Paddings and Sizing. None of them hooks into placement, so a popup's ContentWrapper cannot record its content bounds for PositionState. I plan a static onPositioned(modifier, callback) that wraps Compose's onGloballyPositioned. It unwraps the incoming modifier with m73.unwrap and rewraps the result with m73.of, the same style the helpers in x6 follow. The Kotlin lambda forwards the coordinates to a Callback4 and returns Unit.INSTANCE.

I hand the raw LayoutCoordinates to the callback rather than wrapping them, as x6.S does with LayoutTransform. The reason is that PositionCallback kind 1 casts the value to LayoutCoordinates and calls boundsInRoot. A test should check that the callback fires after placement, and again on each later placement. It should also check that the value it gets casts to LayoutCoordinates, and that the result stays an m73.